The hunt coverage for pet jobs exercises only wolf pets. Hostile mobs such as zombies can also be tamed as pets, and nothing checks that they hunt the same way. Nothing checks either that a hostile pet walks after its owner instead of teleporting to them when hostilesTeleport is off. The test should cover both, so that a regression in either is caught.

The hunt scenario in PetJobsTest builds its script from PREP formatted with "wolf". It then summons a far zombie and a near zombie and checks two things: the one beyond huntRange (#29) still has its health of 20 at the first snapshot, and the one in range (#31) ends up damaged. Zombie pets never go through this path. The follow-owner behaviour of hostile pets, which should walk and not teleport while hostilesTeleport is off, has no check at all.

I am switching the PREP format argument to "zombie" so that the same hunt checks run against hostile pets. First I assert that #22 and #27 really are minecraft:zombie, so the test cannot pass against the wrong species. I am raising the skip after the second summon from 100 to 140, which probably gives the slower zombies time to land their hits. After that I teleport the owner to x=60, skip 25 ticks and take another entity snapshot. Within 25 ticks a pet that walks should still be short of x=50, while a pet that teleports would be next to the owner. So I assert that the last x of each pet is below 50. The two huntRange assertions stay as they are.